The quiz history chart builds its columns with one set of chart model types (the `chartmodel` classes) but its axes and axis values with another (the `hb` types). The typing-speed history chart and the column animation listener have the same split. Two parallel column-chart models for one chart view invite mismatches, especially because the animator casts the chart's data to a specific model class. I want every column chart, and the animator, to use a single model. Charts must look exactly as they do now: same colours, value labels, axis titles and axis colours.

Today the quiz history fragment loops over the marks and builds a `chartmodel.ColumnValue` for each mark. The colour depends on the mark: dark green at 20 or more, yellow from 12, dark red below that. It wraps each value in a `chartmodel.ChartColumn` with `hasLabels` set and collects the columns into a `chartmodel.ColumnChartModel`. The axes, though, are already `hb.a_2` with `hb.b_2` values, and they are attached through `axisXBottom` and `axisYLeft`. The animation listener walks `columns` and `values` on whatever model it casts `getChartData()` to, so the fragments and the animator have to agree on the class. Otherwise the cast fails with a ClassCastException.

Rather than keep `chartmodel` alongside `hb`, I'm moving everything onto the `hb` model. That means `hb.g_2` for a coloured value, `hb.d_2` for a column and `hb.e_2` for the chart data, since the axes already live there. The field names in that set are unclear. I'm relying on `d_2.a` being the value-label flag, and on `e_2.a` and `e_2.b` being the bottom x axis and left y axis. I still need to confirm this in those classes before trusting it, because a swapped axis would quietly put "Marks" along the bottom. The colour thresholds, the "Scroll to right-->" hint and the axis settings stay as they are.

The same swap has to happen in the speed history fragment, where the bands are 35 and 25. It also has to happen in the animation listener, which iterates `e_2.columns` and `d_2.values` and writes `value` and `originValue` on `g_2`. Once nothing else refers to the `chartmodel` classes, they can probably go, but I'll check for other users first. A test should render both charts and check three things: each column's colour at the threshold boundaries, value labels visible, and axis titles on the correct sides. It should also run the column animation to the end without a cast failure, and check that the values settle at their originals.